The project combo tests check filter-mode changes and search reloading in two separate tests, each opening its own view. I want one scenario on a single view: the combo follows the filter mode, then a search click reloads it to the full project list.

Today `projectComboFollowsFilterMode` opens a view, checks the combo holds only "11", then changes state, adds a `bd_project` entry and calls `layFilterPanel`, expecting four values. A second test, `searchClickReloadsProjectCombo`, opens a fresh view, sets `projectfiltermode` to null through `SystemParamServiceHelper`, adds project 15, calls `search()` and expects "11" through "15". The second test repeats most of the first test's setup. It also only checks `search()` on a view that has never had its panel laid out again, so it misses the case where the panel was already rebuilt.

I'll fold the search step into the end of the first test. After the four-value check, the same view calls `search()` and must show exactly "11", "12", "13", "14", "15". I still need to check that the setup earlier in that test leaves exactly the data that list needs. Because `search()` throws `Throwable`, the merged test's signature widens from `Exception` to `Throwable`. The separate test, with its own fixture and project 15, goes away.